In the new-game screen, several dialog-building methods assign the freshly created AlertDialog to a local variable only to return it on the next line. This is a redundant temporary that clutters the code and gets flagged by static analysis. The wanted outcome is that each of these methods returns the built dialog directly while behaving exactly as before.

In NewGameActivity, four methods set up an AlertDialog.Builder with messages and button listeners that dismiss or cancel the dialog. Each then ends by calling builder.create(), storing the result in a local named alert and returning that local. The variable is never read or changed in between, so it adds nothing. This is a warning-style cleanup rather than a bug: the returned object is the same either way.

My fix is to return builder.create() directly in each of the four places. I am not pulling the builder setup into a shared helper, because the listeners differ (some call dismiss, one calls cancel, another has more logic), and that is a bigger refactor than this cleanup needs. Since behaviour does not change, no new test is needed. Existing checks that these dialogs still appear with the right buttons should keep passing. Similar spots elsewhere in the project may also need a look.